The nickname edit screen no longer builds against the current base activity's toolbar-action API. It still needs to show a "Save" action and enable it only while the typed name is non-empty and within the input's character counter limit. Users should see no change in behaviour.

In `onCreate`, the screen sets the toolbar action label with Kotlin property syntax, `action = getString(R.string.save)`. In `onTextChanged`, it sets `actionEnable` the same way, to `it.isNotEmpty() && it.length <= binding.textInputLayout.counterMaxLength`. Property syntax only resolves when the base class exposes a matching getter and setter. The base activity's action API probably now offers only setter methods, so these assignments stop compiling. The fix is to call `setAction` and `setActionEnable` directly with the same arguments. The title, the label string, the inclusive `<=` bound and the null guard on `s` all stay as they are.

I could add getters to the base class just to keep the property syntax here, but nothing reads these values back. Explicit setter calls are simpler. Other screens that assign `action` or `actionEnable` probably need the same edit. That still needs a look, alongside the wider move of listener and view-model accessors to property style. A test should check that the Save label appears, stays disabled for empty text, is enabled at exactly the counter limit and is disabled once the limit is exceeded.